Every Retrofit service interface in the app declares its single endpoint method as `getMovies`, whatever the endpoint actually does. In the payment/credit activity this holds for the credit lookup, the notification-read call, the payment request and the payer bank list, and the same name recurs across other activities and the notification service. When every call site says `getMovies`, you cannot tell from the code which backend endpoint a call hits, and searching is useless. The wanted outcome is that each service method is named after the endpoint it calls. Request behaviour, headers and parameters stay exactly as they are.

Right now this activity defines four small private Retrofit interfaces: `getcreditservise` (GET "credit"), `postserviceread` (POST "NotificationRead"), `paymentservise` (GET "paymentcredit") and `paymentservise2` (POST "payerbanklist"). Each declares one method, and all four are called `getMovies`. The call sites create the service with `retrofit.create(...)` and call `service.getMovies(...)` with the prefManager values (ucode, token, IMEI, username, password, city, version) plus whatever query argument that endpoint needs. Only the interface type tells them apart, and it is usually a line or more away from the call.

Functionally nothing is broken, because Retrofit builds the request from the annotations (`@GET`/`@POST`, `@Header`, `@Query`), not from the Java method name. That is also what makes the fix low-risk: renaming the interface method changes neither the HTTP path nor the headers nor the query parameters.

I'll name each method after the endpoint string in its annotation: `credit`, `notificationRead`, `paymentcredit` and `payerbanklist`. I could invent more descriptive verbs like `fetchCredit` or `submitPayment`. Mirroring the annotation path is mechanical, though, and it keeps a one-to-one link between method and endpoint. I also want the same name to mean the same endpoint across files, so NotificationRead becomes `notificationRead` everywhere. Another option is to merge the duplicated `postserviceread` interfaces into one shared API interface. That would be a structural change touching many files and Retrofit setup, so I'm leaving it out and keeping the interfaces and their names (including the misspelled `servise` ones) as they are. Renaming the interfaces themselves would widen the scope.

The one wrinkle: `paymentcredit` as a method name matches the class name `paymentcredit`. Java allows a method to share its enclosing class's simple name, and here the method sits on a nested interface anyway, so it compiles and resolves fine. It reads a little oddly, but it follows the endpoint-name rule. Calls through `service.paymentcredit(...)` are unambiguous because they go through the interface-typed variable.

Since these interfaces are private and nested, each rename only affects call sites in the same class. I have to update the call in each of the four request methods here, and I'll check there are no other `getMovies` calls left in this file. The same pattern recurs elsewhere: NotificationIntentService's `postservice`, requestviewactivity's `postserviceread`, `getviewservise` and `geturlservise`, and activitydialog's cancel/verify/read services. Those get the same treatment (`notificationRead`, `requestview`, `cancelrequest`, `verifyrequest`, and so on), and a project-wide search for `getMovies` should come back empty when I'm done. The compiler catches any call site I miss, because the old name will no longer exist on the interface.

For testing, the behaviour to pin down is that requests stay identical. A MockWebServer-style test per interface should assert the HTTP method, the path ("credit", "NotificationRead", "paymentcredit", "payerbanklist"), the header names and values, and the query parameters (`position`, `id`, `typepayment`/`payerbank`/`credit`). Beyond that, a clean compile of the whole module is the main check that every caller was updated.